The firmware upgrade screen registers an MQTT message listener for the device but never unregisters it. Each time the screen is opened, another listener stays attached to the MQTT manager after the screen closes. That leaks the activity, and a destroyed screen keeps reacting to online, offline and progress messages. When the screen is destroyed, it should stop receiving these messages.

Right now, where the activity subscribes to the device's topics, it calls MqttManager.getInstance().addListener with an anonymous MqttMessageListener that handles connection loss, online and offline, and firmware progress. Nothing keeps a reference to that object. destroy() removes the queryCallbackIsNormal callback and clears the presenter's listener, but it cannot detach the MQTT listener. The manager is a singleton, so it outlives the activity and probably holds the listener, and through it the activity, until the process ends. Stale instances would also keep handling callbacks.

The simplest fix that matches the existing removeListener API is to store the listener in a field when it is registered, then in destroy() call removeListener with it, guarded by a null check in case destroy runs before registration. I am not moving the subscription elsewhere or unsubscribing the topics, because other screens may share the subscription. That needs a separate look. A test should open and close the screen and check that the manager's listener count returns to its earlier value.